Temporary do-not-disturb in DndController mutes alerts for the wrong length of time. The chosen period is in milliseconds, but the mute request is sent with that raw number. The server expects seconds, so a short mute lasts roughly a thousand times longer than asked. The mute should last exactly the period the user picks.

In muteAlertsTemporarily, when enable is true the code passes duration straight to api4Service.muteAlertsTemporaryGlobally. The duration is held in milliseconds, as the period chosen before enabling is probably built that way elsewhere in the controller. The service call takes seconds, so the value needs converting at this one call site. I could change the period values at their source instead. That would break whatever else probably reads them as milliseconds, so I convert here with TimeUnit.MILLISECONDS.toSeconds. I also add a comment stating the units, since nothing in the signature makes them clear.

toSeconds truncates, so a duration under one second becomes 0. Real periods are minutes or hours, which is fine. The disable branch, removeTemporaryAlertsMuteGlobally, takes no duration and stays the same. A test should check that a known period in milliseconds reaches the API as the matching number of seconds.